The room selection widget loses state and misbehaves after a configuration change or process restore. Restoring can fail to read the saved state. Once it does restore, the header text and messages come back empty, and the pager opens on the first tab instead of the room filter the user had chosen. The custom tab views never appear either. On top of that, once a row or its select button is tapped, taps on the other one stop working for that row. Users expect the screen to look exactly as they left it and every tap to select the room.

When `onRestoreInstanceState` gets a Bundle, it calls `getParcelable<SavedState>(KEY_SAVED_STATE)` without first giving the outer bundle a class loader. The nested super state gets this class's loader, but the outer one does not, so unmarshalling `SavedState` can probably fail to find the class. I'll set `bundle.classLoader = javaClass.classLoader` before reading. The restore also copies `roomFilter`, `dismissedMessages` and `providerName` but skips `messages` and `headerText`. The header is then rebuilt from empty values. Both need assigning from `savedState` before the rebuild. I still need to confirm that `SavedState` actually writes and reads those two fields.

In the tab setup, the loop that assigns `pagerAdapter.getTabView(i)` to each tab runs before `tabLayout.setupWithViewPager(pager)`. Setting up with the pager repopulates the tabs from the adapter, so the custom views are thrown away. The fix is to move the loop after setup. I'll also call `setupWithViewPager(pager, false)`. With auto-refresh off, a later adapter change won't quietly repopulate the tabs and wipe the custom views again. The trade-off is that tab titles won't follow adapter changes on their own. That is fine because this method builds a fresh `RoomPagerAdapter` every time.

Nothing currently moves the pager to the restored filter, so it always opens on the first page. I'll set `pager.currentItem` to `filters.indexOf(roomFilter)`. If the filter is not among the available tabs, `indexOf` returns -1, so I'll coerce it to at least 0. I'll also override `getItemPosition` to return `POSITION_NONE`. The default reports items as unchanged, so a `notifyDataSetChanged` would keep stale pages instead of rebuilding them from the restored filter data.

Row selection uses `Observable.ambArray` over the row clicks and the button clicks. As the comment there says, amb commits to whichever source emits first and ignores the other one from then on. That is why the second control goes dead. `Observable.merge` forwards clicks from both sources, which is what selection needs. The existing behaviour of re-emitting the selection when the same room is tapped stays as it is.

Tests should cover several points. A save and restore round trip should keep the header text, messages and selected tab. After setup, every tab should carry its custom view. An unknown filter should fall back to the first page. Tapping the row and then the button should emit two selections.